Three problems with the welcome plugin. A title-message or tab-header that contains double quotes or a backslash (for example a quoted player name or a Windows-style path) does not arrive as written in the title or tablist. /titlesend puts a stray leading space in front of every broadcast title. And when a player with titlewelcomemsg.updatechecking joins, the update check runs on the main thread, so a slow or unreachable network stalls the server. Titles and tablists should show configured text exactly, /titlesend should send exactly what was typed, and update checks should never hold up the server.

On join, PluginEvents sends "Checking for updates (TitleWelcomeMessage)..." and then builds an UpdateChecker for resource 57500 and calls updateAvailable() inline in the join handler. That is a network round trip on the server thread, so every join by a player with the permission can freeze the tick loop for as long as the request takes. Separately, the title and tablist output for each NMS version (1.8 R3 through 1.13 R1) probably builds its chat-component JSON by pasting the configured text straight into a string literal. A `"` or `\` in the config then breaks the JSON or changes the text. The /titlesend command probably joins its arguments by putting a space in front of each word, which is why the current test expects "TITLE  Hello §bthere" with two spaces.

For the update check I keep the immediate "Checking for updates" message on the main thread and move the UpdateChecker construction and the result messages into a BukkitRunnable scheduled with runTaskAsynchronously(plugin). I considered a runTaskLater or a synchronous scheduled task, but that only delays the stall and does not remove it. The async task captures the player `p`, and I still need to check whether sending messages to a player from an async task is acceptable here. For escaping, the fix belongs in each version's Title and Tablist implementation. Quotes and backslashes must be escaped before the text is embedded. Hand-building the JSON would keep the same fragility. The %player% substitution has to happen before escaping, so names are covered too. For /titlesend, the joined message should have no leading separator.

Edge cases: a message that ends in a backslash is the worst case, because an unescaped trailing `\` escapes the closing quote. Both title-message and tab-header need to be covered, and so does every version class, not just one.

The tests should pin these down. The per-version loop sets title-message and tab-header to values with quotes and a trailing backslash and asserts the exact title packet and tablist header text for Steve. /titlesend should produce "PacketPlayOutTitle TITLE Hello §bthere" with a single space. For update checking, right after join the last message must be only the "Checking for updates" line. The download link and "New version: 2.0" lines, and likewise the "No updates available ... v1.0" line, should appear only after server.tick(1). That proves the check runs as a scheduled task and not inside the join handler.